The category screen's code is hard to follow because several names say something other than what the code does. The method that fetches categories from the network is named as if it closed a dialog. The method that rebuilds the list rows is named like a generic load callback. The field that holds the level 2 scroll target for a level 1 tap is named as if it held a level 1 selection. I want names that match what each piece does, with no change in behaviour, so future fixes to loading and scroll syncing are less error-prone.

Three names in this fragment mislead. `dismissDialog` is called from the startup path after the calendar fields are read, and again from the refresh handler. It dismisses nothing: it builds a `StringRequest` to the category endpoint, and its own comment says it fetches data from the network and parses it. `onLoad` is called from that request's response handler once `categories` is parsed, non-empty and `selectedPosition` is reset to 0. It clears `displayItems` and rebuilds the flattened rows of titles, banners and children with their `parentPositions`. It binds already-fetched data and loads nothing.

The third name matters most. `selectedLevel1Position` is assigned the result of `level2Adapter.findPositionByCategoryId` when a level 1 category is tapped. It is then passed to `level2Recycler.smoothScrollToPosition`, so it holds a row index in the level 2 list, not a level 1 position. It also works as a flag. While it differs from `NO_POSITION`, `onScrolled` skips `syncLevel1WithScroll`, and `onScrollStateChanged` resets it when the state becomes idle or dragging. Anyone reading the name would expect it to index the level 1 adapter, which is exactly wrong.

I am renaming rather than restructuring. I rename the network method to `loadCategories` and the row-building method to `bindCategories`, which separates fetching from binding. I rename the field to `level2TargetPosition`. One alternative is to keep the names and add comments, but the comments already explain the behaviour and the names still contradict them. Another is to split the field into a boolean "tap scroll in progress" plus a separate position. That is tempting because the field does two jobs, but it would change logic and add state to keep in step. The `NO_POSITION` sentinel of -1024, kept distinct from -1, already makes the single int work, so I keep the int and its sentinel as they are.

Every reference has to move together. The field appears in its declaration, in the Javadoc on `NO_POSITION`, in the scroll-state reset, in the `onScrolled` guard, and three times in the tap handler: the assignment, the `> -1` check and the scroll call. The network method is called from the startup path and the refresh path. The binding method is called from the response listener. All three members are private, so there should be no callers in other classes. I will still search the project for the old names in case something refers to them by string.

The conditions stay exactly as they are. The tap handler still scrolls only when the looked-up position is greater than -1. The scroll listener still compares against `NO_POSITION`. The refresh handler still stops the spinner and returns early on its guard before calling the network method. Nothing about the request URL, parsing, caching via `PrefsStore`, or the day-of-month cache logic is touched.

Since behaviour should not change, the main check is that the code compiles and no old name is left behind. A test, or a manual pass, should confirm three things. Tapping a level 1 category smooth-scrolls level 2 to that category's title row without the level 1 highlight jumping through intermediate entries. Scroll-driven sync resumes once the list goes idle or the user drags. Pull-to-refresh rebuilds the rows without duplicating them.